The fields and constructor parameters of VerifyLoginTask are named account, password and extra, but the values passed through them are a phone number, a user name and a verification code. These misleading names make the checkCode call and the session update hard to follow. The names should describe what each value really is, with no change in behaviour.

VerifyLoginTask keeps three strings called account, password and extra. doVerify passes them to ApiClient.checkCode in the order account, password, type, extra, along with the verify secret. On success the task writes account into KkkService.session.mobile. That last assignment suggests account is really a phone number. In RegisterTask, which calls checkCode the same way, the matching slots are phone, account, mode and code. So I rename the fields to phone, userName and code. The constructor parameters become phone, userName and code, and they keep the order the old account, password and extra had, so existing callers stay correct.

This is only a rename: the argument order and values passed to checkCode do not change, and neither does the session assignment. Keeping the positional order matters more than reordering to match checkCode, because reordering would silently break callers. A quick check is to confirm that a successful verification still stores the phone number in session.mobile. The sibling tasks get the same treatment: FetchDataTask, FetchAccountTask, ResetPasswordTask, RegisterTask and ChangePasswordTask.